The profile center gift list adapter no longer lines up with the shared binding adapter base or with its item layout's view names. The gift cell should again bind its quantity, image, name and rounded background as before, so the profile gift list keeps rendering.

Today `convert` fetches the item binding through `holder.binding<ActivityProfileCenterGiftItemBinding>()`. It writes the quantity into `countText` and the gift name into `nameText`. The image goes into `acProfileCenterGiftItemImgIv`. The holder accessor has probably been renamed in the base adapter, since the medal, horse, guardians and medal-preview adapters all move to `getViewBinding` together. The generated binding for this item layout probably exposes the count and name views under prefixed ids, `acProfileCenterGiftItemCountTv` and `acProfileCenterGiftItemNameTv`, which matches the image view's existing prefixed name. I switch to the base class's accessor rather than adding a local helper, so every adapter reads the binding the same way.

Only names change. The "x" prefix on the quantity stays, as do the shared placeholder and error drawable and the stroke that is reapplied on every bind. `itemLayout` keeps its name, but I still need to confirm the layout XML ids match. A quick check should pin down that a quantity of 3 renders "x3" and that the name text is set.